Two local variable names in the preference helper class are misleading or inconsistent. `is_calibrated` uses snake_case, which breaks Java naming style. `lastRefreshToken` sounds like a token, but it holds a timestamp in milliseconds. Rename both so readers understand the code correctly. Behavior must stay the same.

`isThimCalibrated` reads the "IS_CALIBRATED" preference into a String named `is_calibrated` and returns true when it is not empty. Only the snake_case name is out of line with Java camelCase conventions, so I'll rename it to `isCalibrated`. `isTokenRefreshDue` reads "MILLIS_FOR_REFRESH_TOKEN" as a long, defaulting to 0L, into `lastRefreshToken`. It then checks whether the current time minus that value is greater than DAY_MILLIS. That name suggests the variable holds a token string, but it is a millisecond timestamp. `lastRefreshMillis` matches both the preference key and how the value is used.

Both variables are method-local, so nothing outside these methods depends on them. The preference keys, the default values and the strict greater-than comparison all stay unchanged, so stored data and results are the same. No new behavior needs testing. Existing tests, if any, should still show that an empty calibration value returns false and that the refresh becomes due only after more than DAY_MILLIS has passed.